The remote address engine wrapper is only tested for validation and for refusing type-ahead when no type-ahead engine is set up. Nothing checks that it actually serves suggestions when a GTA type-ahead pack sits beside the validation pack. We need a test that configures a small type-ahead dictionary for the made-up country XXA and confirms that a partial street entry returns the matching street. It should also confirm that XXA is reported as a configured country and that one dictionary is described. The other tests in the class must not be affected.

Today the test class sets everything up once. It builds an XXA validation pack and fills a Properties object with DICTIONARY_COUNT 1 and a BASE_DB0 entry of the form "GAV_XXA;<folder>;GAV;XXA". It feeds that to SpdUtils.getSpdInfo and builds a shared wrapper from a GavResource over SpdUtils.getSPDInfoList() plus GavSystemProperties on the config folder. The type-ahead side is only tested negatively: suggesting without an engine throws TypeAheadException with "TypeAhead engine not initialized.". The positive path, where a DictionaryResource is handed to the wrapper and initialize() brings up the type-ahead engine, has no coverage.

To exercise it for real, I build a GTA pack on disk rather than mocking the engine. The layout the pack reader probably expects is a TypeAhead folder holding one dictionary folder. That folder has a dictionarydesc.properties naming supportedCountries=XXA and an .rdx dictionary. I build the dictionary with AddressDictionaryBuilder. It holds one street record of type 16 with a centroid, STREET_NAME "MAPLE AVENUE" and AREA_NAME_3 "TESTVILLE", and its AddressMetaData names the data and sets the country to XXA. This mirrors how the Typeahead test elsewhere builds its dictionaries, so the same builder behaviour backs both tests. I still need to check that the pack reader picks up an .rdx file name and reads the description file as I expect.

The awkward part is that SpdUtils keeps its pack list process-wide. Registering only the GTA pack would drop the validation pack the shared wrapper relies on. So I keep the class-level Properties in a static field, copy it, raise DICTIONARY_COUNT to 2 and add BASE_DB1 as "GTA_XXA;<pack>;GTA;XXA". The new wrapper then gets both the GavResource and a DictionaryResource. The DictionaryResource is built from properties naming resource.name XXA_TA with DICTIONARY_COUNT 1 over the same SPD list, and the wrapper uses the same config folder the setup already uses. I need to check that the wrapper constructor taking a DictionaryResource and the DictionaryResource constructor exist with these parameters.

Once the test is done, I have to put the shared state back. I call SpdUtils.setGTAAvailable(false) and re-run getSpdInfo on the saved original properties. Otherwise a later test could see GTA as available or find two packs, and any test that depends on the "not initialized" path might then behave differently depending on run order.

The assertions should pin down the behaviour precisely. With input AddressLine1 "MAP" and Country "XXA", the dictionary holds a single street, so exactly one suggestion comes back and one of its values is "MAPLE AVENUE". I put the suggestion's toString in the failure message so a mismatch in field naming is easy to read. getGTAConfiguredCountries() must contain XXA, which shows the description file was read. getDictionaryInformation() must have length 1, which shows exactly one dictionary was loaded from the pack.

Beyond the test itself, I need to confirm that the test classpath sees the autosuggest builder classes and the shared AddressValidatorTest.write helper. The new imports for DictionaryResource, AddressMetaData, SimpleStreetAddress and AddressDictionaryBuilder must resolve in this module. Whether suggestions carry the street name as a plain map value, rather than nested, also still needs a look against how the wrapper turns engine candidates into maps.